A local `LinearLayoutManager` variable is misspelled as `inearLayoutManager` in `UnifiedExamFragment` and many other fragments, activities and adapters. The typo makes the code harder to read and search. It should be spelled `linearLayoutManager` everywhere, with no change in behavior.

In `UnifiedExamFragment.initView`, the vertical `LinearLayoutManager` whose `canScrollVertically` always returns true is held in a local named `inearLayoutManager`. That name is then passed to `recyclerView.setLayoutManager`. The same copy-pasted block, typo included, probably appears in other fragments, activities and adapters, including ones that override `canScrollVertically` to return false or call `setOrientation` on the manager. Renaming only this file would leave the misspelling everywhere else, so I am fixing it across the project in one sweep.

The name is local to each method, so renaming it cannot affect other code. In each place I change the declaration and every use, including any `setOrientation` call. I leave the anonymous subclass, its return value and the orientation arguments as they are. I am not pulling out a shared helper because the overrides differ. There is no new behavior to test. A search for `inearLayoutManager` that finds nothing, plus a clean compile, confirms the rename is complete.